Several Compose UI test classes each define their own private helper that opens the navigation drawer via the "菜单" button, then scrolls to and clicks a named entry. The helpers go by different names (open, drawerEntry, openDrawerEntry) but have the same body. That means the drawer-navigation logic lives in many places, and a change to the drawer's menu description or layout would have to be fixed in every test class. I want one shared way to open a drawer entry, available to all test classes. The tests should keep doing the same steps as now.

Right now SkillsAndPluginsTest has a private open(entry) that clicks the node whose content description is "菜单", finds the node with the entry's text, calls performScrollTo and then performClick. TerminalWorkspaceCanvasTest and McpAndToolScreensTest each define an open with the same body. MemoryScreenTest calls its copy drawerEntry, and GuiVoiceAttachmentsTest calls its copy openDrawerEntry. Nothing is wrong at runtime. The need is only duplication, plus inconsistent naming across classes.

The shared test utilities file already has extension functions on AndroidComposeTestRule<*, *>, for example waitFor and send, and the tests import those from com.welritor.openkiwi. The natural fix is to add an openDrawerEntry(text) extension next to them with the same two steps. Call sites then read rule.openDrawerEntry("技能"), which matches how rule.send and rule.waitFor are already called. I considered a base test class, but that would force an inheritance structure on classes that currently just hold a rule, so an extension function fits better. The utilities file needs new imports for onNodeWithText and performScrollTo.

In this test file, I delete the private open, replace the three call sites for "技能", and import openDrawerEntry. performScrollTo becomes unused here and should go. onNodeWithText and onNodeWithContentDescription stay, because pick and other steps still use them. The other test files get the same treatment. In MemoryScreenTest, onNodeWithText is no longer used after the change, so I drop that import too. I have to check each file's remaining imports so no unused warnings are left behind.

The behaviour should be identical, including the performScrollTo before the click. That matters for entries lower in the drawer on small screens, and McpAndToolScreensTest runs with a specific qualifier, w411dp-h891dp. There's no new test to write. Passing the existing suites, which already exercise every entry touched here, is the check that the shared helper matches the copies it replaces.